The force-close screen test in UpdateJobTest builds a crash intent by hand and launches ForceCloseActivity with it. Nothing checks that this intent actually targets the force-close screen. The test should confirm the crash intent points at ForceCloseActivity, so a mistargeted intent fails instead of passing silently.

In UpdateJobTest the test makes an Intent that imitates what CustomActivityOnCrash hands over after a crash: a stack-trace extra holding an IllegalStateException, the library's config extra, and the new-task and clear-task flags. It then calls launch(ForceCloseActivity.class, crash). Launch takes the class name separately, so the activity under test comes up whatever component the intent names. If the intent is built against the wrong class, nothing notices, and the test checks only what the screen does afterwards.

Other job tests already compare getComponent().getClassName() against an activity's getName(). RateJobTest does this after "next time", for example. I'll do the same here: assertEquals on ForceCloseActivity's name against the crash intent's component, placed right before the launch. The rest of the test stays the same: the screen is not finishing, and the force_close_back button is clicked. The intent should carry an explicit component, since getComponent() would be null on an implicit one.